TextHitTester still depends on Compose runtime types (MutableState, TextLayoutResult), and its equality policy is fetched through an unclear name, g91.v. This ties the class to Compose imports that the rest of the dumps package is moving away from. The class should use the package's own state types and give the equality policy a readable name.

Right now TextHitTester declares layoutCoordinates, layoutCoordinatesState, lastHitPosition and selectionState as MutableState. It also imports TextLayoutResult, which probably has no use. The constructor builds each state through SnapshotStateFactory.createState(null, equalityPolicies), where equalityPolicies comes from g91.v. That name says nothing about which policy it is. Other classes in the package are dropping their Compose and kotlin imports in favour of local types, and this class should follow.

I am retyping the four fields to ObservedState and dropping both Compose imports. I am replacing g91.v with EqualityPolicies.structuralEquality, assuming that field refers to the same object g91.v did. createState has to return something assignable to ObservedState, and I still need to check every caller that reads these fields as MutableState. A test should confirm that each state starts out null and that setting a value equal to the current one is treated as equal under structural equality.